The room-exit method in ChatRoomActivity is called `exitRoom2`. There is no plain `exitRoom` for the "2" to stand apart from, so the suffix suggests a second or newer variant that does not exist. It is the single path for leaving a room. Host close, kick-out, leave button, exit dialogs and the test teardowns all go through it. The name should say what the method does, so readers do not hunt for a sibling. Behaviour must stay exactly the same, including the `skipServerExit` flag.

Today `exitRoom2(boolean skipServerExit)` clears the float window and leaves the channels. It tells the server unless `skipServerExit` is true, then resets shared runtime state and message caches. Last it stops the gift thread, music, presenter and views, with `cleanupOnDestroy` running as part of that. The "2" in the name carries no meaning. It only makes a reader wonder which exit path is the real one, and comments in `onAfterCreate`, `onDestroy` and `cleanupOnDestroy` repeat the odd name. I am renaming it to `exitRoom` and leaving the signature and body as they are. I am not merging it into `exitCurrentRoom`, because that static helper works off `currentInstance` and only applies once a room has loaded. The instance method is still needed by the listeners that hold the activity directly.

The method is package-private, so every caller is within reach of a compile check. Inside the activity those are the "action.finish.liveroom" broadcast branch and `exitCurrentRoom`. Outside it they are `ExitRoomConfirmListener`, `ChatRoomLeaveClickListener`, `ExitDialogClickListener`, `ChatRoomMsgTask`, and the teardowns in `ChatRoomActivityTest`, `ChatRoomExtrasTest`, `CreatPkActivityTest` and `VoiceRoomCase`. Each must switch to `exitRoom` with the same boolean argument. Production callers pass false and the tests pass true so they do not notify the server. The comments naming the old method, including the Javadoc on `ExitDialogClickListener`, should change as well. Reflection, string references or other modules should probably be searched too, since the compiler would not catch those.

No new test is needed. The existing instrumented teardowns already call the method with true, so if they compile and keep passing, the rename has kept the method reachable with the same contract. A search should confirm that no occurrence of `exitRoom2` is left in the project.